This safe-box "add videos" screen still calls the shared helpers by their old, cryptic package and class names: the analytics tracker, the coroutine job helpers, the dialog utilities and the database helper. It also reaches the application context through an old accessor. Those helpers are being moved to descriptively named packages, with clearer entry points, across the whole app. This screen has to follow them so that it builds and reads like the other activities. Its behaviour must not change: the same analytics events and the same row-count query on hide_info, and the same toast when nothing is selected.

Right now the activity imports EventTracker from b7, the FetchJob, ExceptionHandler and no-op callback classes from d7, DialogUtils from r7 and DbHelper from s6. In onClick it logs "SAFE_BOX_CLICK_ADD" through EventTracker.getInstance(this).logEvent(...). It runs "select count(*) from hide_info" through DbHelper.query. When the adapter's checkedPositions is empty, it shows R.string.str_add_no_tip using VideoDownApplication.Companion.getContext(). The onEvent handler for tag 10017 logs "SAFE_BOX_CLICK_SELECT" the same way.

The need comes from the wider cleanup. The tracker now lives in analytics and exposes get(context).track(key, label). The job helpers live in coroutine, DialogUtils lives in dialogs, and the database helper is DatabaseHelper in database. The application instance is read as VideoDownApplication.instance rather than through the companion getter. DownloadInfoActivity and the two SetEmail activities are being moved to the same names. If this file keeps the old references, it will probably stop compiling once the old classes are gone. I'm updating the call sites directly rather than leaving thin forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the other activities are already dropping the old ones.

I keep the edit mechanical. The event keys and their Chinese labels stay exactly as they are, so analytics dashboards keep matching. The SQL string and the null argument to query stay the same. The FetchJob construction with the add task, error and complete callbacks and a trailing null is untouched apart from where its class comes from. The s7 imports, AddVideosToSafeTask and LoadVideosTask, keep their package. I'm not touching them here, and whether they move later still needs a look. The toast keeps its LENGTH_SHORT duration and string resource. Only the context argument changes, and since instance is presumably set in the application's onCreate, it should be non-null by the time any activity runs.

One thing to verify is that DatabaseHelper.query has the same signature and semantics as DbHelper.query. Another is that EventTracker.get returns the same shared tracker as getInstance did, not a new instance per call. I also need to check that every other caller of the old names across the project is updated in the same pass, because leftover references in files I'm not editing would break the build.

A test should pin down behaviour, not names. Tapping btnSafeAdd with items checked should record "SAFE_BOX_CLICK_ADD" and start the add job. Tapping it with nothing checked should show the str_add_no_tip toast. Posting a MyEvent with tag 10017 should record "SAFE_BOX_CLICK_SELECT" and update the action bar title. Beyond that, a clean compile of the module is the main signal that no old reference survives.